When a user scans the web sign-in code, the app opens the sign-in page (etc_sigin) in its in-app browser. That page has no means of completing the sign-in, so the web session is never signed in. The page should be able to pass its access token and web token to the app. The app should then sign the web token in against the cloud it points at, and tell the page whether it worked: empty on success, otherwise the error text.

At the moment, MineWebViewActivity only loads the "url" extra into its WebView, with file access and DOM storage turned on and a plain WebViewClient. The home screen's scan already routes a sign-in code to this page. The page itself, though, has nothing to call, so the flow stops there. I plan to expose a JavaScript interface named "app" with a signIn(accessToken, webToken) method. It posts both tokens through HttpControl, so the request goes to the configured cloud with the same framing as every other cloud request, at a new PomURI.URI_WEB_SIGNIN path. Doing it through the existing client seems better than having the page call the cloud itself, because the page has no idea which server the app is set to use. The result comes back by evaluating onReply with a JSONObject.quote'd string. That is "" when JsonBase.error is 0, otherwise FunctionApi.getErrorString. A network failure reports the No_Internet string.

The interface is an anonymous object and the reply helper is private to the activity. The page asset also has to call app.signIn and define onReply.

In the existing home test I'll build the activity with the web intent and check that the asset calls app.signIn(. Then I'll fetch the "app" interface from ShadowWebView and invoke signIn by reflection, since the interface object is anonymous. The test then waits for the evaluated JavaScript. It should pin down onReply("") and that cloud.webSignIn("w1") yields EMAIL. It should also cover an unknown access token, which should give onReply("The sign-in code is not valid").